The device presenter marks nullable callback parameters with a project-local `nullness.NullableValue` annotation. IDE inspections, static analyzers and Kotlin callers do not recognize it, so nothing flags unchecked dereferences of these values. Examples are the firmware version and info beans and the error messages handed to `onSuccess` and `error`. We want this class, and the callback contracts it implements, to use the widely recognized `Nullable` annotation from JetBrains annotations. Tooling can then enforce null checks the way it does elsewhere. Behaviour of the presenter and the listener notifications must not change.

`DevicePresenter` issues several session requests: firmware version, firmware info, cartridge spray params, unbinding a device and updating the atomizer. Each takes an anonymous callback with `onSuccess` and `error` overrides. Every override's payload or message parameter carries `@NullableValue` from the `nullness` package. The bodies only fetch `getView()`, check it is non-null and forward the bean or a fixed value plus a status code, either 200 or the error code, to the `DeviceInfoListener`.

The trouble is the annotation itself. `NullableValue` is a homegrown marker. Android Studio's nullability inspections, lint and Kotlin interop only understand a known set of annotations. So the nullability of `FwVersionBean`, `FwInfoBean` and the string parameters is effectively invisible to them. The fix is to switch to `org.jetbrains.annotations.Nullable`, which those tools read directly. I considered `androidx.annotation.Nullable` too. The aim is a single standard across the code base, though, and I'd rather follow whatever the rest of the migration uses than mix two vendors. Keeping `NullableValue` and teaching each tool about it through custom configuration is more fragile than adopting a recognized name.

In this file the work is mechanical. I replace the import and swap the annotation on the ten override parameters. No method bodies change. The null checks on `getView()` stay as they are, and the values forwarded to the listener stay the same. In the error paths that means null for the firmware calls, `legacy` for spray params, false for unbind, and `tOil`/`tDay` for the atomizer.

The real risk lies outside this file. These methods override callback interfaces from the network layer, probably around `SessionApi`. Those declarations should carry the same annotation, or an override would show a nullability mismatch in inspections. `DeviceInfoListener` methods such as `onFwVersion` and `onFwInfo` receive the nullable beans and should probably be marked `@Nullable` on those parameters as well. Other presenters using `NullableValue` need the same conversion. Once no usages remain, the `nullness` package can likely be removed. I also have to confirm that the JetBrains annotations artifact is a dependency of this module. It needs to be declared compile-only or implementation according to the build's conventions, since it is annotation-only.

I also have to be careful not to change semantics by accident. `Nullable` on a parameter has no runtime effect, so callers passing null still behave as before. One edge worth noting: `onSuccess(@Nullable String bean)` in the unbind and spray-params paths ignores `bean` entirely. That is fine, but static analysis now knows it may be null if someone later uses it. Kotlin callers will newly see these types as nullable `T?` instead of as platform types. That could surface compile errors in Kotlin code that assumed non-null, so any Kotlin consumers need a look.

Runtime behaviour is unchanged, so tests should pin down that each callback still drives the listener as before. On success, `onFwVersion` and `onFwInfo` receive the bean, including a null bean, with 200. On error they receive null with the error code. The spray, unbind and atomizer paths forward their fixed arguments. When `getView()` returns null, nothing is called. A build or lint check confirming that no `nullness.NullableValue` imports remain would guard the migration.